The EPG view model factory, along with several other classes, resolves a dependency through a type named Marker in `api.random`. That type does not match what these classes need, which is the time repository. We want the factory and its sibling classes to inject the time component's repository, so the EPG screen gets the real time source it depends on.

Right now `EpgViewModel__Factory` imports `api.random.Marker`, asks the Toothpick scope for `Marker::class.java`, and casts the result to the fully qualified `api.random.Marker` for param3. The name is unclear, and it doesn't describe the dependency the view model actually takes. Judging by the sibling classes that use `NextDiffusionFormatter` and `java.time.Instant`, that dependency is probably the time repository from `com.obnomex.component.time.api`. I'll point the import at `com.obnomex.component.time.api.TimeRepository` under the alias Marker. That way the rest of each file keeps compiling with minimal churn, and the factory's `getInstance` call still reads `Marker::class.java`. The fully qualified cast has to change too, because `api.random.Marker` would no longer be the type that `getInstance` is asked for. Casting to the alias keeps it consistent.

The same import change goes into the catalog factory, the view model, and the other users, and probably into further files that still import `api.random.Marker`. I still need to grep for any remaining references. I also need to confirm that `TimeRepository` is bound in the scope the factory uses, or `getInstance` fails at runtime. A test should build the view model from a scope that has a `TimeRepository` binding and check that it resolves.